The translate demo code has small readability problems. There is a redundant cast on a view lookup. A throwaway local variable is kept just to start the audio player. Animation listener parameters are named arg0. Nearby, an adapter variable is misleadingly called num, and the translate request fetches resources twice. Tidy these up so the code reads clearly, without changing behaviour.

In the activity, mBlockView is assigned from findViewById with a cast to View. That cast adds nothing, since the field is a View and findViewById already returns one. The speak path creates a local AndroidAudioDevice named mPlayer only to call start on it. The m prefix suggests a field, which is misleading, and the reference is never used afterwards. The comment above it already says the player reports back through streamingFinished or streamingAudioFailed, so nothing needs to keep hold of it. The three AnimationListener overrides take a parameter named arg0, which tells the reader nothing, so animation is the better name. I am only removing names and casts here. The behaviour of onAnimationEnd, which hides mBlockView and mRelativeMenu, stays the same.

The same cleanup goes through the related classes. In LanguageMenuAdapter the TextView called num holds the language title, so it should be named title. RequestAsyncTask can return client.execute directly. MSTranslateRequest already caches mResources in its constructor but then calls mActivity.getResources() again in translate, so translate should use the cached field, and the constructor comment needs updating to match. There is no new logic to test. A quick check that translation, speech playback and menu dismissal still work as before is enough.